The score screen's result callbacks, onSucccess and onfaile, take their text in a parameter named `i`. That name reads like an index, not a message. The parameter should have a descriptive name in both the view interface and the fragment, so readers can see it carries the toast text.

In ScoreFragment, onSucccess and onfaile each receive a String called `i` and pass it to Toast.makeText. onSucccess then goes on to a fragment transaction. The name `i` hides what the value is: a user-facing message, probably one the presenter supplies. The fix is to rename the parameter to `message`. It should change in both places, the ScoreMvpView interface declaration and the fragment's overrides, so that reading either side is clear.

I am keeping the method names as they are, even though the spellings "onSucccess" and "onfaile" are odd. Renaming them would mean touching every presenter call site, and that goes beyond this cleanup. Parameter names are not part of a Java method signature, so callers do not have to change and behaviour stays the same. There is no new logic to test. A build that compiles, plus a quick check that the toast still shows the presenter's text, is enough.